Several Robolectric test classes each carry their own copies of the same helpers: reading the GamePrefs and default settings preferences, getting a dialog's message text, fetching MainActivity's map. Some doc comments also describe the wrong method. This duplication should be gathered into the shared test base so the tests stay consistent and are easier to maintain.

Right now LocationTest's pref reads GamePrefs straight from RuntimeEnvironment's application, even though AppRun already offers gamePrefs(). It also defines a static message(AlertDialog) that casts android.R.id.message to a TextView, and that is why it imports TextView. StationsTest and MapTest call PreferenceManager.getDefaultSharedPreferences directly and each repeat the getMapAsync/waitUntil loop. The comment on locationOff talks about "a fix a while after the last one", but the method turns the GPS provider off, so the comment is wrong. The same kind of mismatch shows up on clickAndGetDialog in StationsTest.

I'm moving message into AppRun and taking a Dialog rather than an AlertDialog, so callers in other classes can use it too. I'm also adding settingsPrefs(), map(MainActivity) and database() next to gamePrefs(). In LocationTest, pref uses gamePrefs(), and I'm dropping the local message along with the TextView import. I'm leaving dialog() in place because it returns a typed AlertDialog. None of this should change behaviour, so the existing tests are the check: they should all still pass unchanged.